After someone logs in, either by SAML or by password, the app does not remember which user name is signed in, so later screens cannot use it. Email validation also skips the server's check for the meeting and just fetches the security profile. Logged-in users should be recorded, and email validation should really confirm the address for the meeting before going on.

Right now `saveAccount` runs the SAML token flow, fetches user info and applies `DoOnNextTransformer`. The password login passes the `userApi.login` result through `LoginResponseFunction`. Neither path writes the login id into `sessionStore`. So after either one, the session has no user name. I'll add a `doOnNext` at the end of each chain that calls `sessionStore.setLoggedInUserName(id)`. That way the name is stored only when user info actually comes out, and a failed login leaves the store alone. For SAML, the value stored is the account id that was passed in.

`validateEmail(email, token)` ignores the token and only calls `getSecurityProfile`. I'll change it to take `(meetingId, email)`. It will call `userApi.validateEmail(meetingId, email)`, a Completable, and then chain `getSecurityProfile(email)` with `andThen`, so a rejected validation stops the flow.

This changes the order and meaning of the parameters. The `AccountApi` declaration, every caller, and `userApi` itself still need a look. Tests should check that the stored user name matches the id after each kind of login, that the validation request reaches the server before the profile is read, and that a failed validation emits an error.